Several local variables in the database setup and phrasebook search code have names that say nothing about what they hold. One is a bare `mb` for the conjugation master bucket, another is `itemsl` for the list of bundled phrasebook matches. Related helpers have the same problem, such as the generic bucket parameters of the word source and a list called `alist`. Anyone reading or debugging this code has to trace each value back to learn what it is. The names should make plain which bucket is the translation one and which is the conjugation one, and what each list collects. Behaviour must not change.

When the indexes are set up, the Database class builds two master buckets. The first, `bundledMasterBucket`, is for translations. The second is kept in a local called `mb`, which is assigned to `conjugationIndex` and then passed to `bundledWordSource.setMasterBuckets` together with the translation bucket. That setter takes `bucket1` and `bucket2`, so nothing at the call site or in the signature says which argument is which. Someone could swap them and nothing would show it. In `phrasebookSearchFor`, `itemsl` collects matches from the bundled categories, which are everything except My Phrases. It is later appended after the filtered My Phrases list. Its name hides that difference.

I'm renaming these and nothing else. `mb` becomes `conjugationMasterBucket` and `itemsl` becomes `bundledItems`. The setter's parameters become `translationBucket` and `conjugationBucket`, matching the order the call already uses. `alist` in DictionarySource becomes `bucketArticles`. Every use in each scope has to be updated together, and so do the other renames that touch files not covered here. I could drop the local altogether and assign straight to `conjugationIndex`. But the setter needs the `BundledMasterBucket` type, and `conjugationIndex` may be declared as a wider type, which I would still need to check. So I keep a typed local with a clear name.

There are no edge cases in the logic, because the order of calls, the append order and the lowercasing comparison all stay as they are. Existing tests are enough to confirm nothing broke. A useful check is that a phrasebook search still returns My Phrases matches first and bundled matches after them in category order. Another is that the word source still holds the translation bucket first and the conjugation bucket second.